The shared order business helpers and several order-screen classes are being renamed and regrouped so their names describe what they actually do, and the order-line view for add-on items is moving into the `ui.order` package. The mobile add-order adapter still compiles against the old helper names, the old add-on row view in `orderview`, and the old popup listener class names, so it breaks once those move. Bring the adapter in line with the new names and locations, keeping its delete, edit, split, popup and child-row behaviour exactly as it is for users.

The mobile add-order adapter is a heavy consumer of `CommonBussiness`. It removes a line through the instance method `removeOrderDetail` in three places: the quantity path that first sets `interactive` to false, the delete branch that runs when no confirmation dialog is needed, and the row's delete listener. It decides whether a line counts as a combo with the static `hasChildInProgress`, and it opens the split flow with the static `showSplitOrderDialog`. It builds add-on child rows with `orderview.AdditionItemView`, and inside `OrderItemViewHolder` it wires its two popups to `PopupMenuItemClickListener` and `MenuNoAddClickListener`.

All of these are changing elsewhere. The business class now uses `removeOrServeItem`, `hasServedItem` and `openMoveItemFragment`. The add-on row view becomes `ui.order.OrderDetailItemView`, and the two popup listeners become `OrderMenuListener` and `MenuOrderItemListener`. The adapter breaks purely because of the renames, so the fix is to follow the new names. Every argument list stays identical: the activity, the null parent wrapper, the wrapper, the position, `AddOrderAdapterMobile.this` and `deletedDetails` for removal, and order, wrapper, holder, context and table name for the split call. The existing comment says the owner reads removed lines through `getDeletedDetails`, and that contract does not change.

I could add thin deprecated aliases under the old names in `CommonBussiness` and leave this file alone. I'd rather not. Other call sites already move straight to the new names, including `OrderItemView`, `CheckProductFragmentMobile` and `OrderListAdapter`. Keeping both names alive would leave two spellings for each operation and hide which one is current. A direct rename is also the only way to catch a mismatch at compile time. One point to confirm: `OrderItemView` used to call `deleteChildOrderDetail` and now also calls `removeOrServeItem`. Those two entry points were probably folded together. Its call passes a real parent wrapper where this adapter passes null, so I need to check that the merged method still handles the null-parent case the same way the old `removeOrderDetail` did.

The renamed popup listeners are constructed with the view holder itself. They probably reach the adapter through the holder rather than through an implicit outer reference. To give them a stable handle, I'll expose the enclosing adapter as a final field on `OrderItemViewHolder`, under both `owner` and `adapter`, since I'm not yet sure which name each listener reads. Both point to `AddOrderAdapterMobile.this`, so nothing about adapter identity changes. Once the listener classes settle on one name, the other alias can go.

Edge cases sit where the branching is preserved rather than changed. A child row with an empty `InventoryItemAdditionID` or an empty `ParentID` still gets `OrderItemView`, and only true add-ons get the moved view class. That view must keep the same `bind(detail, i, orderWrapper, adapter)` signature and return a `View`. `updateVisibility` still gates quantity editing on the `NOT_SEND` status combined with the combo flag. `hasServedItem` has to answer the same question `hasChildInProgress` did, or combos would suddenly become editable, and I'll verify that in the business class. The split path still refuses zero-quantity, non-time-based items before calling the renamed opener.

For tests, I want to pin down that deleting a line directly, deleting it through the quantity path, and deleting it through the row's delete listener all add the same entries to `deletedDetails`. Combo lines with children must stay non-editable in quantity. Add-on children must render with the add-on row view while plain children keep the normal row. The two more-button popups must still dispatch their menu actions to the same holder and position as before.